The VIP benefit page is wired to an older set of helpers for analytics, sign-up result reporting, the family-invite check, source labels, the VIP status check and the feature flag that gates the kids Family sign-up detour. Its banner and benefit-row taps also go through separate listener classes. The page should report its "continue", "seeAllFeatures" and purchase start/result events through the project's current purchase and sign-up tracking so they line up with the other subscription screens. Tapping a banner or a benefit row should open that benefit's detail dialog. Everything else on the page should behave as before.

The page's action handler, `VipBenefitPageAction`, is one large `when` over an integer case id. Today the banner adapter gets a `BenefitItemClickListener(host, section.key)` and each benefit row gets `JtPermissionClick(12, host, permission)`. Case 2 (continue) and case 3 (see all features) log through `VipEventTracker.trackClick(host.purchaseTrace, host.trackFrom, ...)`. The purchase result case reports `SignUpAnalytics.trackResult` and checks `VipStatusHelper.isVip()`. The subscribe case logs `SignUpAnalytics.trackStart("purchase")`. Case 9 calls `GroupMemberUtils.checkFamilyInvite`, and case 10 builds its source string with `SourceLabels.build`. These are the older entry points, and I am moving the page onto the ones the rest of the subscription flow probably uses now.

For the click handling I would rather not keep two small listener classes whose only job is to open a dialog. Inline lambdas make the intent obvious. The banner lambda takes the adapter item at `position`, casts it to `VipBenefitBannerInfo` and passes its `dialogInfo` to `host.showBenefitDetailDialog`. The row lambda passes `permission.dialogInfo` to the same method. I leave a short comment at each so the reason is clear. The banner cast is unchecked, so the adapter must only ever hold `VipBenefitBannerInfo` items. That fits how `items` is built for it, but I should confirm it. `section.key` and the `12` argument no longer reach the click path, so I need to check that nothing downstream depended on them.

For tracking, `PurchaseTracker.newSubscriptionsAction` takes the `from` string, not the whole trace. So I pass `host.purchaseTrace.from` alongside `host.trackFrom` and the same "continue" and "seeAllFeatures" labels. The sign-up result call becomes `trackSignUpVipPageResult("purchase", "ok"/"fail", null)`. The third argument is null because there is no extra detail to attach here. The start event goes straight to `Tracker.track("newSignUpVipPageAction", "action", "purchase")`, still only when `host.isLaunchFlow` is true. `SourceLabels.build` becomes `PurchaseTracker.formatFrom` with the same two parts. I should check that it produces the same shape of string, because the ringtone screen receives it as its `from`.

Three changes touch behaviour-bearing calls, and each needs a careful look. In the continue case, the Family parent-binding detour is now gated on `FeatureFlags3.proEnabled` instead of `parentAccountEnabled`. The rest of the condition, `isSignUp` plus the Family type, stays the same. The existing comment still describes the parent-account case, so I need to be sure `proEnabled` is the flag that governs that flow now. In the result case, `isVip()` becomes `hasVipAccess()`. The comment about needing both a true result and an active VIP status still applies. I should confirm the two report the same thing for Family purchases, or the page may stop finishing or setting the result where it used to. In case 9, `buildInviteFlow` replaces `checkFamilyInvite` with the same arguments, and I need to confirm it returns the type case 9's callers expect.

The edge cases I care about are unchanged from before. An empty `IndexedItems` list in case 10 still throws on `items[0]`. A non-launch flow still skips all sign-up analytics, in both the success and failure branches. The `finish` default after a purchase is not touched.

Tests should check these things. A banner tap and a row tap each open the detail dialog with the matching `dialogInfo`. Continue and see-all emit the new subscription action with the trace's `from` and the right label. In the launch flow, a successful purchase with VIP access records "ok" and sets the Family result, and anything else records "fail". The Family sign-up detour fires only when the sign-up state, the flag and the Family type all hold.